The binding classes, including IconTextCardBinding, implement an interface named n1.a_2 and look up child views through n1.b_2.a. These names say nothing. The bindings should build against the standard AndroidX view-binding library so they are readable and consistent with the rest of the project.

Right now IconTextCardBinding implements n1.a_2. In bind it finds the icon and text children by calling n1.b_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That method is generic, so the casts to ImageView and TextView can go. The null checks and the missingId flow stay exactly as they are. The ids still come from com.mapbox.maps.R, as the existing comment says, and I am keeping that. This change is about the lookup helper, not the ids.

The same swap has to happen in the other bindings: MapLegendPinBinding, BadgeBinding, PaypalRowBinding, SaveButtonBinding, IconRowBinding, GoogleRowBinding, and probably more. Each one should drop the n1 imports or fully qualified n1 names. The viewbinding dependency probably needs checking in the build setup. Once no class refers to n1.a_2 or n1.b_2, those helpers can likely be removed, though their other callers still need a look first. A test should confirm that bind returns the icon and text views when the layout has them, and still throws when either one is missing.